Items in the horizontal list that ask to be as wide as the list currently end up measured only by their content, and items without layout params are treated as wrap-content. An item as wide as the list would show only itself, so a full-width request makes no sense here. Such items should come out square, as wide as the list is high. Explicit pixel widths and wrap-content must keep working as they do. This matters because tile layouts usually declare match_parent widths and currently come out at odd sizes.

Right now `measure` in HorizontalListView has two cases. A positive `params.width` gets an EXACTLY spec. Everything else gets an UNSPECIFIED spec. "Everything else" means no params, MATCH_PARENT and WRAP_CONTENT alike. Height is always EXACTLY `getHeight()`. So a MATCH_PARENT item is treated just like WRAP_CONTENT and shrinks to its content. Separately, the method that builds a child from the adapter gives params-less views WRAP_CONTENT by MATCH_PARENT. The list's class comment says all items are as wide as the first, so the first item's measured width probably sets the size for the whole row. That makes a badly measured first item affect everything.

I'll split the non-positive case in two. WRAP_CONTENT keeps UNSPECIFIED. The remaining case covers MATCH_PARENT and missing params, and gets an EXACTLY spec of `getHeight()`, which makes the item square. I could instead honour MATCH_PARENT literally with the list's width. But one item would then fill the viewport, which defeats a side-scrolling list, so square is the useful reading. I'll also switch the default params for params-less views to MATCH_PARENT width. Such views then become square too, rather than content-sized. This changes behaviour for adapters that rely on the old default, so callers probably need a look. The class comment should mention the square rule.

One edge case is `getHeight()` being zero when an item is measured before the list's first layout. The square item would then have width 0. This already affects height today, but width now depends on it too, so whether this can happen probably needs checking. Tests should pin down four things. A MATCH_PARENT item measures at width equal to the list's height. A WRAP_CONTENT item keeps its natural width. A fixed pixel width is kept exactly. A view with no params comes out square.